The ad-volume float ball code still imports BallConfig and AdVolumeManager from the old lg.sdk.internal.base.impl packages. Those classes now live in the shared float-ball UI package and the vapp feature package. This file needs to point at the current locations so it compiles and uses the same classes as the rest of the SDK.

This file uses BallConfig, DetectionFloatViewManager, FloatBall and AdVolumeManager. It takes BallConfig from lg.sdk.internal.base.impl.common.floatview.ball and AdVolumeManager from lg.sdk.internal.base.impl.core.advolume. The shared BallConfig is now defined in lg.union.game.sdk.internal.common.ui.floatball, which is also what DetectionFloatViewManager imports and the package FloatBallBase lives in. AdVolumeFloatBall now gets AdVolumeManager from sdk.union.game.lib.main.feature.vapp, the same package this file already uses for FloatLog. If I keep the old imports, this file will hand a different BallConfig type to DetectionFloatViewManager than the one it expects, or it will fail to resolve the class at all.

The least I can do is change the two import lines. I should not add shims in the old packages, because they would leave two copies of each type. DetectionFloatViewManager and FloatBall really do stay under lg.sdk.internal.base.impl.common.floatview.ball, so those imports stay. AdVolumeProxy still comes from lg.sdk.internal.base.impl.core.advolume.ball, and I still need to check that it exists there. A build is the real check here. After that, creating a ball through DetectionFloatViewManager should still show it.